The AppUrls binding in AppUrlsProvider8 gets its AppUrlsHandler through the unclear helper ov.o_2 and the opaque calls .a(...) and .a(null). The lookup should use Kodein's own instance-retrieval API, as the other binding providers and view-model factories now do, so the code can be read and maintained.

Right now invoke casts the scope to NoArgBindingKodein. It calls ov.o_2.a with the receiver's kodein, a TT built from AppUrlsHandlerProvider().superType and a null tag. It then calls .a(null) to get a lazy and reads .value, casting the result to AppUrlsHandler to return its urls. The helper's name and single-letter methods hide what the code does. Sibling providers like StorageApiBinding and SyviNexApiProvider2 are moving to receiver.kodein.Instance, so I'll do the same here for consistency.

I plan to import org.kodein.di.Instance and call receiver.kodein.Instance with the type token cast to TypeToken<Any> and a null tag. I'll delegate the local with `by`, so the handler resolves when it is read. Because it is read straight away to return urls, resolution timing stays effectively the same. A test should check that the provider still returns the bound handler's urls and that a missing binding still fails at lookup.